The home screen activity and its view and presenter interfaces are hard to read because of vague or misleading names. One field is called "myPresenter" although it only handles banner ads. The pager adapter field repeats "Home". Parameters are named "b", "ok" and "ok1". The back-press check takes an argument called "size" whose comment has to explain that it is really a page index, not a count. I want every name to say what it holds, so readers can follow the code without decoding it. Runtime behaviour must stay exactly the same.

Right now the activity holds two presenters: presenter, which is the HomePresenter, and myPresenter, a BannerPresenterImpl. The activity builds myPresenter in its setup, asks it for a "banner" ad with "1", and a Runnable asks again after each ad's screen time. The name myPresenter says nothing about the banner role, and next to a field simply called presenter it is easy to confuse the two. The adapter field homeViewPagerHomeAdapter repeats "Home" for no reason. It is used when the adapter is set up and in getPageFragment, which brackets instantiateItem between startUpdate and finishUpdate.

The parameter names are worse. checkPrevMenuItem(boolean b) and checkNavMenuZeroItem(boolean b) hide what the flag means. setToolBarIconVis(int ok, int ok1) has a Javadoc explaining which argument goes to the favorite icon and which to the reading-history icon, because the names cannot. In HomePresenter, checkBackPressed(int size, boolean isBackPressed) has a comment warning that size is the current page index, not a count. A name that needs a comment saying it means something else is the real defect here.

So I will rename. myPresenter becomes bannerPresenter. homeViewPagerHomeAdapter becomes homeViewPagerAdapter. The booleans become checked. The toolbar arguments become favoriteVisibility and historyVisibility. size becomes currentPage, and its comment becomes a plain statement that it is the pager's current page index. I am not changing setToolBarIconVis to take booleans, and I am not renaming the methods themselves. Either would alter call sites and the interface contract. Keeping this to names only means no behaviour can change.

Java does not bind parameter names across an interface and its implementations, so renaming them in HomeView and HomePresenter changes no signatures. The implementations still compile whatever their own parameter names are. For consistency I should probably check whether HomePresenterImpl still calls its argument size and align it. The fields are private, so nothing outside the activity refers to them by name. The Runnable reads bannerPresenter only when run() executes, after the field has been assigned during setup, so the order is unaffected. One thing I noticed: checkNavMenuZeroItem ignores its argument and always passes false to setChecked. A rename should not fix that silently, but whether it should use the argument needs a separate look.

The rename has to cover every use. That means the field declaration, its initialisation, both getBannerAd calls, the adapter's creation and setAdapter, and all three calls in getPageFragment. Inside the method bodies, prevMenuItem.setChecked and the two setVisibility calls must read the new parameter names. The HomeView and HomePresenter declarations and the checkBackPressed comment change alongside.

A pure rename has no new behaviour to test. What matters is that the project compiles and existing behaviour holds. After opening the home screen, exactly one banner request should go out, then another after each ad's screen time. Back presses should still be judged against the current page index. The favorite and reading-history icons should still get their own visibility values in the right order. getPageFragment should keep returning the fragment at the given position.